The interstitial adapters still take their settings through the numbered AdPlatConfig2 and AdPlatConfig3 types. The config types have been renamed to InterstitialConfig and AdPlatDistribConfig, so every adapter, KleinInterstitial included, needs to accept the new types to keep compiling.

KleinInterstitial imports com.jh.config.AdPlatConfig2 and AdPlatConfig3. Its constructor takes those two types and passes them, with the context and listener, to the InterstitialAdBase super constructor. Now that the config types are called InterstitialConfig and AdPlatDistribConfig, this file stops compiling unless it follows. I only need to change the two imports and the constructor's parameter types. I will leave the parameter names alone, even the stale adPlatConfig3, to keep the change small and match the sibling adapters. The super call and the rest of the class stay as they are.

Every adapter has to move at the same time. That includes TtExpressInterstitial, TTNativeInters2 and TTFullScreenVideoInters. The GDT and TT native adapters that still extend AdPlatBase are switching to InterstitialAdBase, and a few of them also import from com.jh.listeners instead of com.jh.listener. Whatever code creates these adapters, probably by reflection on this four-argument signature, still needs a look. A build plus a quick check that each adapter can still be constructed with the new types would catch anything missed.